The reflective reset of CommonUtil's lastClickTime, which keeps a tap from being rejected as too fast, is written twice: once in the shared job test setup and again as a private helper in MeTabJobsTest. Every test class should share one version of it, so the fast-click workaround lives in a single place.

Right now JobTestBase's setup reaches into CommonUtil by reflection and sets lastClickTime to 0, so an earlier test's last tap does not make this test's first one look too fast. MeTabJobsTest has its own private static slow() that does the same reflection and is called before each performClick. That gives two copies of code that knows about a private field. If the field changes, one copy could be missed. Other job tests that tap more than once probably need the same thing too.

I'll move slow() into JobTestBase as a protected static method that wraps ReflectiveOperationException in a RuntimeException. Setup will call it instead of its inline reflection. MeTabJobsTest then loses its private copy and its CommonUtil import, and its calls resolve to the inherited method. Its behaviour doesn't change, so the existing tests should still pass as they are.